Direct peer links between two users can already be set up: candidates are gathered, signals are exchanged over the server, and punches meet. Nothing uses them for chat, though. Every envelope still goes through the server's WebSocket, and anything arriving over a peer link is never shown as a message. The wanted behaviour is that a one-to-one message goes straight to the contact once a live link to them exists, and otherwise falls back to the server as it does today. Messages received over the link must be handled exactly like server-relayed ones. This keeps direct chats working even when the server path is down.

Today the container hands `webSocketClient::send2` to `ChatRepository` as its send function, so every envelope goes to the WebSocket. The incoming job only watches `webSocketClient.updates` and feeds each envelope to `HandleIncomingConvert`. The peer transport (IceAgent) sits beside all this. It can punch a link and expose an `outbox` of (peerId, text) pairs, but chat never touches it.

For sending, I want one private function in the container to sit between the repository and the transports, instead of teaching `ChatRepository` about peer links. An envelope is eligible for the link only when all of these hold. Its `to` must parse as a Long. It must carry no `groupId` and no `channelId`, because group and channel traffic fans out through the server. And `peerTransport.started` must be true. In that case I serialise it with `EnvelopeSerializer.INSTANCE` through the WebSocket client's `json` and offer the bytes to the agent's `send`. That call returns true only when the link is fresh and the datagram fits under the agent's limit. When there is no fresh link, it kicks off `offerCandidates` in the background, at most once a minute per peer, and returns false. On false, and in every other case, I fall back to `send2`. A message is never dropped just because the link isn't ready, and the first message to a contact starts the link for later ones.

For receiving, I map the agent's outbox to envelopes, decoding inside `runCatching` so that punch payloads or garbage become null and are filtered out by `mapNotNull`. I also insist that the envelope's `from` matches the peer id the datagram arrived from. Otherwise anything reaching the UDP socket could claim to be any contact. The result is merged with `webSocketClient.updates` into the same `HandleIncomingConvert` pipeline, so dedup and storage behave the same as they do for server-relayed messages. Whether a message that arrives over both paths is deduplicated downstream probably deserves a look.

The test should establish a link between two signed-in accounts that are contacts of each other. It should then close Bob's WebSocket, send a text from Alice via `chatRepository.sendText`, and assert that Bob's `peerTransport.outbox` yields an entry from Alice whose text contains the returned message id. That proves the direct path carries the message with no server involvement.